Car detail carousel images, like images elsewhere in the app, are fetched from a host that is hard-coded into the URL string. Switching environments or servers therefore means editing many call sites. The carousel image base should follow the app's configured server so images load from the right place.

In CarDetailActivity, the banner images are built by looping over carDetail.getCarouselUrl() and appending each relative path to a fixed image-server literal. That literal, along with its host, is compiled in. The same pattern repeats across adapters, other activities, fragments and the update-check URL in MainActivity. Those literals do not all agree on the host, so the app has no single place that decides where requests go.

I will route the literal through RetrofitClient.serverUrl, which lives alongside the API client configuration. Each call site keeps its current literal as the argument. What serverUrl returns for a given literal is probably driven by that configuration, and I still need to confirm its exact mapping. Passing the literal, rather than inventing a new constant per file, keeps the edit mechanical and leaves path and trailing slash unchanged. The relative carousel path is still appended unchanged. A test should check that the resolved carousel URL is exactly serverUrl's result for the image-server base followed by the relative path.